The player's control visibility listener is hard to read. Its callback parameter is named `z`, and it passes the raw integers 8 and 0 to `setVisibility`. I want the same behaviour, but with a descriptive parameter name and the standard view visibility constants, so future edits are less error-prone.

Right now `onVisibilityChanged(boolean z)` checks that the player isn't released. When `useBottomBar` is set, it sets `bottomBar` to 8 if `z` is false and to 0 otherwise. When `useBottomBar` is not set, it hides the controls if `z` is true and otherwise calls `showBottomBar(false)`. In every case it calls `delayedHide()` when `z` is true. The meaning of `z` and of those integers has to be worked out from the framework, and that is the whole problem.

I'll rename the parameter to `visible` and use `View.GONE` and `View.VISIBLE`, which equal 8 and 0. That means importing `android.view.View`. The branches and the ternary stay exactly as they are, including the somewhat odd `setControlsVisible(false)` when visible, so behaviour does not change. A test would need to confirm that `bottomBar` visibility, the `setControlsVisible`/`showBottomBar` calls and the `delayedHide` calls are the same for both boolean inputs.